The "what's new" fragment, like many other fragments in the app, declares its view fields with a bare `@BindView` that names no view ID, so the binding can't be resolved. The feature-pager adapter it uses is also referred to by a misspelled class name. Each annotated field should bind to its layout view and the adapter reference should use the correctly spelled name, so that the screen builds and shows its feature pages.

In WhatNewsFragment, `mUltraViewpager` and `mNextFeatureBtn` carry `@BindView` with no argument. Butter Knife needs a view ID there, so the annotation as written names nothing to bind. The fragment already looks both views up itself: it calls `findViewById(R.id.new_feature_btn)` for the button, and probably does the same for the pager with `R.id.ultra_viewpager`. So the ID for each annotation is the one the lookup already uses. Other fragments have the same bare annotation, and I'll fill each one in from its own layout ID. For example, VideoTrimFragment's fields map to `trim_tab_layout` and `btn_apply_trim`.

The fragment also imports and builds `WhatNewsPagerAdapter`. The adapter is being named `WhatsNewPagerAdapter`, which matches the existing `WhatsNewItem` class in the same package. The import and the constructor call both need to use that name, and I still need to check that no other code refers to the old one. I'm keeping the explicit `findViewById` calls rather than removing them, because that is the smallest and safest change. A useful check is that the project compiles and that opening this fragment binds a non-null pager and button and shows one page per feature.